The event detail callback no longer builds against the current event detail screen. The fragment, its menu adapter, the callback interfaces and the API client have all moved on. Fields are now nullable, several members have been renamed, and collection, WeChat and string helpers live in new places. The callback still refers to the old names and types.

It needs to be brought back in line so the screen compiles again. Behaviour should stay the same: add-to-collection, the review and project-config updates, access codes, the booking button state, tab tracking and scrolling, and the WeChat share.

The callback reaches straight into `EventDetailFragment` for most of its work, so every change to that fragment's surface breaks it. Some of those fields are now nullable. `accessCodes` is declared as `ArrayList<DCAccessCodeModel>?`, and `apiClient`, `event` and `restaurant` probably follow the same pattern, so each dereference needs an explicit `!!` or a safe call. The root view the callback uses for strings and contexts is now `rootView72`. The fragment itself passes `rootView72!!` into `getViewString`, so I switch to the same helper in place of `ResourceUtils.getString`. WeChat sends go through `AppUtils.wxApi` instead of `WeChatApi.api`.

The override signatures also drift. The review callback is now `onReviewAction`. `onProjectConfig` takes a nullable `DCProjectConfigModel?`, which fits because the adapter's `projectConfig` is simply assigned. For add-to-collection, the API client has an `addToCollection(itemType, itemId, collectionId)` that returns an Observable and takes the item type first. I pass `ListingType2.Restaurant.id()`, then the restaurant id, then the collection id, and keep adding the subscription to the fragment's disposables.

The menu adapter no longer offers `onTabSelected`, `rebuildItems`, `titles()` or `tabTitles`. The fragment's own refresh path calls `setData`, then `notifyDataSetChanged`, then `handleMealMenuAdapter()`, so I follow that pattern instead of inventing new adapter methods. When a review is selected, I call `setData` with the fragment's `ratingsStars` in the slot that used to take `picturesResponse`, then `notifyItemChanged(position)`, then `handleMealMenuAdapter()` so the meal bar follows the data. The old call to `updateBookingFlags` goes away. When the project config changes, I call `notifyDataSetChanged`. Tab titles come from the `titles` property, and the scroll anchor reads from it too, so there is no String cast. `isReviewTabSelected` is now a function. The recycler stop call used an unclear name, `q0`; I replace it with `stopScroll()`, which says what the call is meant to do.

There are a few edge cases. `notifyItemChanged` needs a non-null position while the parameter is `Int?`. I should check whether any caller can pass null before relying on `position!!`. The access-code branch keeps its rule that a null list leaves the codes alone and any non-null list, even an empty one, replaces them. It now casts the items to `List<DCAccessCodeModel>` and assumes `accessCodes` has been set. That assumption also needs a look at when the fragment fills it. The `when` over the booking action gets an `else -> {}` so it is exhaustive. `setLoading(false)` still runs after it for every action. The share path becomes `event?.project ?: ""`, which keeps the rule that a missing project turns into an empty string in the query.

Elsewhere, the other callers of the renamed interface methods and of `ListingType` need checking. Anything else still using `WeChatApi` or `ResourceUtils` probably needs the same move.

Tests should pin down several things. Add-to-collection must send the restaurant listing type as the item type ahead of the item id. A null access-code list must leave existing codes alone, while an empty list must clear them. During preBooking or coming, a stored project preference must enable the button and pick the voucher or book-now text based on `needVoucher`, with null counting as false. The meal list's visibility must follow `isReviewTabSelected()` and not the tapped position. The share path must keep every query key when the project or invite code is missing.